In the web view's scheme registration loop, the local variable `sc` holding a parsed URI's scheme is too terse, so the loop is harder to read. Rename it to something self-describing, with no change in behaviour. This matches a wider readability cleanup of cryptic local names and magic numbers.

In `GamebaseWebView`, the loop over `schemes` parses each entry with `Uri.parse`. It keeps the result of `getScheme()` in a local named `sc`. If that is null, it logs "scheme Syntax exception" and skips the entry. Otherwise it appends `sc + SCHEME_POSTFIX` to `schemeList`, but only if that exact string is not already present; if it is, it logs "already have scheme". The name `sc` says nothing. The same loop also has `scheme` (the raw input) and `schemeList`, so a clearer name has to set it apart from both. I'll use `uriScheme`, because it states where the value comes from and doesn't clash with `scheme`.

This is purely a rename, confined to the lines inside the try block. The null check, the case-sensitive duplicate test and its comment, and both log messages stay exactly as they are. No test should need to change. Existing behaviour still holds: an unparseable scheme is skipped, and a repeated scheme is added only once.